Market state code, the price formatter and the items parser all depend on a small in-house `collections` helper package (Collections, Iterables, MutableCollections) that duplicates what the Kotlin standard library already provides. I want this code to use the standard Kotlin collection utilities instead, so the duplicate helpers can eventually be dropped and there is one source of collection behaviour. Quote lookup order, flattening order and the default handling in `concat$default` must not change. The method should promise a plain `List` rather than an `ArrayList`.

Today `MarketState` builds its lookup sequence by chaining `Iterables.plus` over currencies, gold, coins, metals, crypto and official, then returns the first quote whose key equals the argument, or null. `concat$default` substitutes `EmptyList.INSTANCE` for the second list when bit 2 of the mask is set, and for the last list when bit 4 is set. It then maps each inner list of quotes to key/name pairs, sized by `Collections.collectionSizeOrDefault`, appends them with `MutableCollections.addAll`, and returns `Iterables.plus(Iterables.plus(list2, arrayList), list3)` typed as `ArrayList`. The file already imports `kotlin.collections.EmptyList`. `CollectionsKt` offers `plus`, `addAll` and `collectionSizeOrDefault`, so the local package adds nothing.

I switch each call to its `CollectionsKt` counterpart. The stdlib `collectionSizeOrDefault` takes an explicit fallback, so I pass 10. That value only seeds the `ArrayList` capacity, so results are unaffected even if the old helper used a different default. `CollectionsKt.plus` returns `List`, not `ArrayList`, so the return type of `concat$default` becomes `List`. Every caller that stores the result as an `ArrayList` or mutates it still needs a look. Probably none should mutate it, since the declared type no longer promises an `ArrayList`. `PriceFormatter` and `ItemsParser` also call `collectionSizeOrDefault` and need the same swap. After that, the `collections` package is probably unreferenced and can be deleted, though I still need to search for remaining users.

Tests should pin the lookup order: a key present in two lists resolves to the earlier list, and an unknown key returns null. They should also check that `concat$default` keeps first, then pairs in list order, then last, and that mask bits 2 and 4 each default their list to empty independently.